The ViewUtils helpers are hard to read. The image-loading helper takes a parameter called `str` where it means a URL. The dialog's negative-button callback has an unexplained `i` argument. The text-highlighting helper passes a bare `33` as its span flag, and only a comment explains that this means exclusive at both ends. I want the code to say what it means: parameters named for their role, and the span mode expressed by name rather than by a magic number. This is part of a wider readability cleanup, and runtime behaviour must not change.

The loader in ViewUtils currently names its URL argument `str`, checks it with `Intrinsics.checkParameterIsNotNull(str, "url")`, and passes it through `BaseUrlOverride.rewrite` into Glide. The message string already calls it "url", so the variable name and the check disagree. I'll rename the parameter to `url`. Java parameter names aren't part of the call signature, so existing callers are unaffected. The "url" message stays as it is.

In the confirmation dialog, the negative-button lambda's second argument is `i`. That is the button identifier, so `which` matches the `DialogInterface.OnClickListener` convention. Nothing in the body uses it, so the rename is purely for the reader.

The highlight helper calls `setSpan(..., 33)` twice, once for `ForegroundColorSpan` and once for the bold `StyleSpan`. A comment is the only thing explaining that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the constant makes the code self-describing, which needs an import of `android.text.Spanned`. I'll keep a shorter comment about why exclusive-exclusive matters: text typed at either edge of the match shouldn't inherit the colour or bold style. That intent isn't obvious from the flag name alone. I could have defined a local constant, but the platform already provides one, so I'll use it. The `idx != -1` guard and the `endIdx = subStringToColorize.length() + idx` computation stay exactly as they are.

The same kind of cleanup is going on elsewhere in the project, with other bare literals and throwaway local names being replaced. Other classes are also being renamed, such as the converter methods in `ListAyahConverter`. Those renames touch call sites and will need checking, but this file has no such ripple. A test here should pin down behaviour rather than names. After colourising, the TextView's text should carry exactly one foreground-colour span and one bold span over `[idx, endIdx)`, both with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. When the substring is absent, the text should be left untouched.